The parameter of `onNavigate` in the settings screen is named `selData`, which is vague and doesn't say that it holds a navigation destination key such as "LANGUAGE" or "PUSH". It should read as a navigation target, so the routing switch is easier to follow and maintain, with no change in behavior.

Right now `onNavigate(String selData)` switches on that string and, in several cases, passes it straight to `SettingFragment.newInstance` along with `SettingActivity.this`. The value is always a destination identifier ("LANGUAGE", "ACCOUNT", "TERM", "WEAR_OS_MEMBERSHIP" and so on), but `selData` sounds like selected data or a payload. That misleads anyone reading the switch or the fragment factory calls. Renaming the parameter to `target` matches its purpose within the `SettingsNavi...` callback contract.

This is a local rename only. The switch expression and every in-method use move to `target`, including the "LANGUAGE" branch and the shared branch covering "TERM", "PUSH", "WEAR_OS_MEMBERSHIP". Java parameter names aren't part of the override signature, so the interface and its callers need no edits, though the interface's own parameter name probably deserves the same look for consistency. I still need to check the rest of the method body, such as "ACCOUNT_PROFILE", for any leftover `selData` reference that would break compilation. No behavior changes, so compiling cleanly is the main check.